The main game activity is hard to read because several locals and one inner class have names that say nothing or mislead. There are throwaway names for the game type and level strings, a one-letter flag for the player mode, a "gesture threshold" that is really a text size, and a runnable whose name hides its purpose. There is also an unneeded cast and a static sleep called through a thread instance. I want these cleaned up so the code says what it does, with no change in behaviour: saved files, labels, player mode, timing and drawing must stay exactly as they are.

This is a readability pass, and behaviour must not move. In textAsBitmap the constant GESTURE_THRESHOLD_DP and the local mGestureThreshold hold the paint's text size. The comment next to them already says so: 10 dp converted to pixels and rounded. I'll name them for that. The arithmetic, TEXT_SIZE_DP * scale + 0.5f cast to int, stays the same, so the text size passed to setTextSize stays the same.

In the settings handler the game type goes through a local called xcv. It is written to Type.xml and then compared against "0" to "4" to pick the type label. I'll name it typeStr. The level block is less simple. It builds hhhh from String.valueOf(position), writes that to Level.xml and compares it against "0" to "5". The code just above already uses levelStr to decide whether to set the spinner. So I want to write levelStr directly and drop the duplicate string. First I have to confirm where levelStr comes from in that method. If it is not exactly String.valueOf(position), for example if it came from a file with extra whitespace, then Level.xml content and the label choice could change, and I'd keep the conversion. In the restore path further down, position is parsed from levelStr itself, so there hhhh is a plain alias and can go.

The one-letter flag f comes from a ternary that returns false for "5" and true otherwise. That is just !levelStr.equals("5"), and I'll name it humanVsComp. The comment above it already describes level 5 as two players. The comparison with getHumanVsComp() that sets changePlayers, and the call to setHumanVsComp, keep the same logic.

Two small things the compiler or IDE already flags. First, board = (Board) historyBoards.get(cm) has a cast. It is only redundant if historyBoards is declared with Board as its element type. I need to check the declaration before removing it, because with a raw list the line would stop compiling. Second, Thread.currentThread().sleep(598) calls a static method through an instance. Thread.sleep(598) is the same call and sleeps the current thread for the same 598 ms. The catch block does not change.

The runnable ObjectT waits for the flashed best move to show and then starts the move animation. I'll call it MoveAfterFlash. Its constructor parameter interf becomes perfMove and is assigned through this.perfMove. The class is an inner class of the activity. Other code that names ObjectT still needs a search, but the only use I expect is the new Thread(...) right after flashBestMove. Alongside this, the surface view's perspectiveTransformation gets column and row in place of n1 and n2. The float 0.95 cast becomes the 0.95f literal. These are the same kind of cleanup and follow the same rule: no value changes.

Tests should pin down what the refactor must keep. For each type index, Type.xml should hold the same digit and the type label and type string should match. For each level 0 to 5, Level.xml should hold the same digit, the label should be right, and the spinner should be set for every level except 5. The human-versus-computer flag should be false only for level 5, and changePlayers should turn true only when the mode actually flips. Undo should still restore the previous board from history. After a computer move the flash pause should stay the same before the animation starts. A quick check on one density that the strip text size is unchanged would cover textAsBitmap.